The profile tab passes the raw customer loyalty result from the user repository straight into its combined header/items/loyalty state. The loyalty data has to be shaped for the profile screen before it reaches the view state, so the tab shows loyalty information in the form the profile UI expects. Anonymous and signed-out users should still get no loyalty data.

Right now ProfileTabViewModel builds a combine of observeProfileTabHeaderDataUseCase, observeProfileTabItemsUseCase, and a one-shot flow. For an authenticated, non-anonymous user, that flow emits userRepository.getCustomerLoyalty().getOrNull(). Otherwise it emits null. Whatever the repository returns lands directly in CombineData as loyalty, so the view model is tied to the repository's model. I want a transformation step specific to the profile. I'll add a ProfileLoyaltyMapper in the data mapper package and inject it through the constructor rather than building it inline. Inlining the conversion in the view model would bury it in an already long expression and make it hard to test alone.

The mapper is called on the nullable getOrNull() result, so it has to handle a null input, for example a failed loyalty fetch. The authentication and anonymity guard stays outside it and keeps short-circuiting to null. CombineData's loyalty type probably needs updating to the mapper's output, along with anything that reads it downstream. That still needs a look. The view model now needs one more constructor argument, so its Koin definition has to supply the mapper. The module registers a new DomainSingleOf5 single for this, probably the definition that backs the mapper. Tests should check that anonymous and unauthenticated users still get null loyalty without the mapper being called, that an authenticated user gets the mapper's output, and that a failed fetch passes null through the mapper cleanly.